The area picker on the job search page has two problems. First, if I pick an area and then reopen the picker and back out with its return button, the old area name is still on the search page, even though the next search is no longer limited to that area. The label and the actual filter disagree. Second, when the saved city is one the area data does not know (for example 杭州市), choosing a different city from the picker's city dialog never fills in that city's district list. Both should behave correctly.

In SearchJobActivity's onActivityResult for REQUEST_CODE_SPACE, name_selected and id_selected are already cleared before the returned data is read, so a null result (backing out) drops the filter. The text_space_show label is never cleared, though, so it keeps showing the previous area. The fix is to blank the label in the same place the two fields are reset, so that it and the filter always agree. Clearing only when data is null would also work, but resetting everything up front is simpler. A real result then sets the label again in the existing branch.

In SpaceSelectedActivity, the SpaceAdapter for listView_city is only built inside the branch where the current city is found in the database. For a city like 杭州市, adapter stays null. The later dialog handler that refreshes the list after a city pick probably relies on that adapter existing, so nothing ever appears. I'll build the adapter from cityList whenever it is still null after that block, so the dialog can refresh it. I still need to check that the dialog path calls notifyDataSetChanged or the equivalent on this adapter and doesn't create its own.

The tests should pin down both cases in SearchJobTest. The first picks 东城区, reopens the picker and presses butReturn_space. It then asserts the label is empty and that a search for 鑫源 returns rows from beyond that district. The second sets CityName to 杭州市, opens the city dialog and picks the second entry. It then asserts listView_city shows 不限 followed by that city's districts.